The coroutine and flow helpers in FormUtils, plus the address-formatting code in the same file, declare their parameters and return values with short, unclear type names instead of the standard Kotlin, kotlinx.coroutines and okio types they represent. Signatures are hard to read, and callers holding an ordinary Flow, Function2 or Continuation cannot use them cleanly. Nearby dialogs and adapters are already moving to the standard types, so this file should follow. Each helper should declare the standard types and return the standard Unit value. Behaviour must stay exactly the same.

Today the companion object of FormUtils types its flows as fk.c_2, its two-argument lambdas as sh.p_2, and its continuations as mh.c_2. When a helper finishes without suspending, it returns ih.l_2.a as its completion value. The address formatter builds its text in a qp.f_2() instance; that is the code that emits 2-byte groups and collapses the longest zero run into "::". From how they are used, these are probably the flow, function, continuation, unit and buffer types, but the names do not say so. Anyone reading asFlow, buffer, collectWithTransform, delay, distinctUntilChanged, emitAll, flowOn or callbackFlow has to guess.

The need comes from the surrounding code. OrderReturnResultDialog now holds Function0<Unit> and Lazy, and EntryBottomSheet and ProductVariantAdapter now take Function2<…, Unit>. If FormUtils kept the old names, those callers and this file would describe the same concepts in two vocabularies, and values passed between them might need casts. So I will import Flow, Function2, Continuation, Unit and okio's Buffer and use them throughout these signatures. Where a helper returns the completion value, it will return Unit.INSTANCE.

I will not rename everything the file touches. Other short names also appear here: fk.a_2, fk.r_2, fk.i_2, fk.k_2, fk.d, fk.t_2, ck.k_2, ck.x0_2 and gk.h_2.a. I am not sure enough what each one maps to, so guessing would risk silently changing behaviour. They stay as they are and need a separate look. Adding typealiases for the old names would also be possible, but it would keep the unclear names alive, which is the problem I am trying to fix.

The control flow must not move. collectWithTransform and emitAll still return the COROUTINE_SUSPENDED sentinel unchanged when the collect call suspends, and return Unit otherwise. emitAll still rethrows the stored throwable when the collector is an fk.t_2. delay still returns immediately for zero or negative times; otherwise it suspends and passes the sentinel through. buffer still accepts only -1 and -2 as negative capacities. distinctUntilChanged still returns an fk.r_2 flow unchanged. flowOn still throws when the context contains a Job and returns the same flow for an empty context.

What can break is typing. I need to confirm a few things compile: that fk.a_2, CallbackFlowBuilder and the result of FlowKt__MergeKt.a are assignable to Flow<*>; that fk.r_2 still works as a check against a Flow<*> parameter; and that the explicit-continuation collect calls resolve against Flow. If any of them does not, that part needs a closer look rather than a cast. Buffer must also offer the write and read operations the address formatter already uses.

Tests should fix the behaviour rather than the names. delay with 0 and with a negative time should return Unit.INSTANCE by identity. emitAll with a completed flow should return Unit. A suspending collect should return the sentinel itself. flowOn given a context with a Job should fail with the "Flow context cannot contain job in it" message. buffer with a negative capacity other than -1 or -2 should throw. An address with several zero runs should still come out with only the longest run collapsed to "::", exactly as before.